The self-update writes the newly downloaded jar into whatever directory the program happens to be started from, not next to the running jar. The path it then reports may not exist. The update should land beside the running jar so relaunching it works from any directory.

Right now the download method opens its FileOutputStream on the bare latestVersion name, which resolves against the process's current working directory. Only after closing the stream does it build a File from execPath's parent plus latestVersion, set it executable, and return its absolute path. When the user launches the jar from another directory, the bytes go to the cwd. The executable flag and the returned path then point at a location beside the running jar that may hold nothing, so the relaunch would probably fail or run a stale file.

The fix is to build that execjar File first and open the output stream on it. Then the write, setExecutable and the returned path all refer to the same file. I keep the existing channel transfer and closes as they are. A test should serve a fake version list and jar from a local HTTP server, point execPath into a temp directory, and check that download returns the path beside it and that the file there holds the served bytes.